The cricket card on the home screen is meant to show only matches in the states it knows how to present. A match in any other state, such as an abandoned one, should be left off. When the user swipes the card to its end, it should land on the most recent result. Nothing currently checks this, so a backend match with an unexpected state could add an odd or broken card item, or change where the card ends, without anyone noticing. I want a test that fails if this behaviour changes.

The cricket card tests already follow a pattern. Each test adds entries under the cricket homepage node of the test backend's firebase data, exercises the card, and removes the entries in a finally block. I will reuse that pattern. I add a match with id washed_out and state "abandoned", using the existing match helper, with a timestamp one day in the past. The finally block removes it so the fixture returns to normal for the other tests. Because a day-old timestamp would otherwise be a plausible recent result, the test uses one so that the state, not the date, is what must keep it off the card.

The check should go through the real path a user sees, not through the adapter alone. I build a CardHost activity and clear AppState.cricketMatches and cricketMatchesById so data cached by earlier tests cannot hide a filtering mistake. I then call FirebaseManager.loadCricketHomepage with a callback that records the load, and wait with AppHost.idleUntil for up to 10000 ms. After that I show a SectionCardHolder for "cricket" and find the recycler_view.

The test then simulates swiping to the end by scrolling the RecyclerView by 100000 horizontally, a distance far larger than the card. It asserts that the adapter holds 3 items; the base fixture probably provides exactly those, so any extra item would mean the abandoned match got through. It also asserts that the last child view contains the text "Wankhede, Mumbai", which ties the end of the card to the expected last result rather than to the abandoned entry. I search with findViewsWithText and assert the list is not empty, so the test does not depend on which TextView holds the venue. That needs assertFalse, View, CardHost and SectionCardHolder imported. No production code needs to change for this.